Categories are currently handled as VersionInfo objects, and a category's id is read from a field named version. That misleads anyone working with category pickers and lists. Category data should be represented by its own type, and its identifier should read as an id everywhere it is used.

Right now WordDatabase.getCategories(false) returns VersionInfo[]. In this listener that array is read, the database is closed, and the same array goes to both AppUtils.showSelectDialog and SaveClickListener, so the position tapped in the dialog maps back to the right category. Elsewhere, callers use the version field as the category id. One comment even has to explain that "a category's version field serves as its id." Renaming the model type, and turning version into id, removes that confusion and keeps it apart from real version metadata. This is better than adding comments at each call site.

This file only needs its import and local variable changed to Category. The array still goes unchanged to both consumers, so the ordering guarantee stays the same. The same change is needed in every caller of getCategories. SaveClickListener's constructor has to accept Category[], and any .version reads on categories probably need to become .id. I still need to check that code. A test should confirm that the chosen index still resolves to the right category id when saving a word.